The PipePair constructor takes its vertex buffer manager as an unclear type, s.a.f.e.e_2. The same manager is typed as AndEngine's VertexBufferObjectManager in other places, such as the pipe pool, the scene base class and the buttons. PipePair should take that same readable engine type, so the pool and scenes can pass their managers straight in.

Today PipePair's constructor takes texture, height and offset, plus the vertex manager typed as s.a.f.e.e_2. It hands texture.a, 2 and that manager to the SpriteBatch super constructor. The name says nothing about what the object is. The pool stores its layer field and hands it to new PipePair, and that field is being retyped to VertexBufferObjectManager. So the parameter here has to match, or the call in the pool's c() will no longer line up with the constructor.

I only retype the parameter and add the import for org.andengine.opengl.vbo.VertexBufferObjectManager. The super call and the fields stay as they are. I am not adding a second overload that keeps the old type, because that would keep the unclear name alive. Other places that build a PipePair still need a check that they pass the retyped manager. A compile of PipePool and GameScene is the real test. A test could also build a PipePair from a VertexBufferObjectManager and check that height is stored.